The recharge screen (CheckRechargeActivity) and the checkout screen (CheckStandActivity) each carry their own copy of the same payment-channel logic. That logic maps a tapped option row to a channel number and shows only that channel's check icon. Keeping two copies in sync is error-prone, so the behaviour should live in one place and both screens should share it. In ViewUtil, an orphaned Javadoc for the soft-keyboard helper also sits above the wrong method.

Today both activities have the same switch in onClick. It maps R.id.rlayout01, rlayout02 and rlayout03 to channels 1, 2 and 3 and ignores any other view. Both also have the same three findViewById calls in selectChannel, each setting imageView1, imageView2 or imageView3 to VISIBLE when it matches the channel and INVISIBLE when it does not. I'll move both pieces into ViewUtil, since that is where shared Activity/view helpers already live. One helper returns the channel for a view, with 0 meaning "not a channel row". The other takes the Activity and a channel and sets the three icons. Each activity keeps its own selectChannel, because they store different state (selectedChannel versus payChannel plus payChannelName). Each onClick becomes "get the channel; if it is above 0, select it", so clicks on other views still do nothing, as the default branch did before.

While editing ViewUtil I'll also move the stray "隐藏当前焦点的软键盘" comment back onto hideKeyboard. A test should check that the three row ids map to 1 to 3 and that any other id maps to 0. It should also check that exactly one icon is visible for channels 1 to 3 and that none is visible for any other value.